The theme asset model, like other generated GraphQL fragment models, reads and writes its fields through single-letter base-class and FlatBufferBuilder methods such as a, c, d, yb and yc. Nobody can tell from the call which one reads an enum, which reads a nested model, or which opens and closes a flatbuffer object. This makes the slot-index bookkeeping in the getters and the serializer hard to review and easy to get wrong. The model should read and serialize exactly as it does now, but every call should say what it does. Sibling models get the same treatment.

ThemeAssetModel has three slots. getAssetType reads slot 0 as a GraphQLMessengerPayThemeAssetTypeEnum, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getImageModel reads slot 1 and, when it gets the sentinel c, creates an ImageModel; otherwise it casts the cached object. getCompatibleWith reads slot 2 as a list of compatibility enums. writeToBuffer brackets its work with yb and yc, builds offsets for the three fields, opens a three-field object, attaches each offset at indexes 0, 1 and 2, and returns the finished offset. The logic is sound. The problem is that the overloaded a and c mean different things depending on their arguments, so a reviewer cannot check the index comments against the code.

The names I want already exist, or are being added, on the base model, on FlatBufferBuilder and on ModelHelper. That is why the sibling models (the reaction sticker asset, the event reminder edge and the page sticky CTA) move to them as well. The mapping is getEnum, getObject, getFlattenable and getEnumList on the model side. On the builder side it is createEnum, createEnumList, startObject, addReference and endObject. Around those sit beginOperation and endOperation, and ModelHelper.flattenModel handles nested models. I am renaming call sites one to one rather than writing helper wrappers in this class. A wrapper would still leave the cryptic names reachable, and the pattern would stay inconsistent across models.

Some things stay untouched on purpose. The sentinel c is a field, not a method, so the identity check against it remains. writeToBuffer keeps its name. The private getImageModel is still what feeds flattenModel, so the concrete ImageModel type is written rather than the interface. The order of work stays the same: every offset is computed before startObject(3), and the references go in at 0, 1 and 2. The return value comes from endObject. Changing that order would break the flatbuffer, because nested objects cannot be created while a table is open.

The renamed methods must be real renames with identical semantics. getEnum must still return the supplied fallback for unknown values. getFlattenable must still cache the created child in the slot. endObject must return the same offset the old no-argument c did. I should confirm this on the base class and the builder, and check that nothing else in the project still calls the old short names, which probably includes the other generated models.

A test should round-trip a ThemeAssetModel through writeToBuffer and back. It should cover a known asset type, an unrecognized type that resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, a present and an absent image, and an empty and a non-empty compatibility list. Reading the image twice should return the same cached instance. The serialized bytes should match what the current code produces.